The layout code that emits column, row and box nodes does not agree on the type of the value returned by `composer.currentLocals()`. This file stores it as `LocalMap`. Sibling screens store the same call's result under other names: `LocalsMap`, `LocalValuesMap`, `ComposeLocalsHolder` and `LocalValues`. The composition-locals snapshot should have one shared type wherever it is captured before a node is started, so the screens compile against a single definition. It also lets a reader see at once that every emission site handles the same value.

Each layout emission in this file follows the same steps. It computes a measure policy. It folds `composer.compoundKeyHash` into an int by XORing the high and low halves. It captures `composer.currentLocals()` into a local. It materializes the modifier, then starts the node and sets the policy, locals and key hash. The locals capture appears five times here, for the column, row, text column, info row and box blocks, and every one is declared as `LocalMap`. The other files use different names for what is the same snapshot, which means there are several parallel types for one concept.

The fix I want is to declare every capture as `PersistentMap`. That type describes what the locals snapshot is: an immutable map that the composer hands out and the node stores. I considered keeping `LocalMap` as a thin wrapper or alias, which the code could suggest because each file already names its own type. I prefer one shared type. An alias would keep the fragmentation and hide that these values are interchangeable. The change only affects the declared type of each local. The key-hash folding, modifier materialization and node start sequence stay exactly as they are.

Other places need changes too. In this file the change covers only the captures at the five emission sites I've listed. Every sibling file that captures locals must switch as well, including the variant in OptionMenuContent that calls `composer.localsMap()` instead of `currentLocals()`. The composer's own declared return type for these methods probably has to become `PersistentMap` too. Whatever consumes the value when the locals are set on the node likely needs to accept that type, and I still need to check that. Any leftover references to the old type names should be removed, or these declarations will fail to compile.

Behaviour should not change. A test should compose one of these screens and check two things. First, the nodes receive the same locals snapshot the composer reports. Second, composition-local lookups inside a column or row still resolve to the provided values. Beyond that, the main guarantee comes from the build: every emission site must compile against the single type.